On the buy screen, leaving the app while the delivery cost is still being calculated cancels the calculation. The progress dialog for it can then stay stuck, and on return the delivery cost is never worked out. Returning to the screen should finish the delivery calculation normally.

Right now onStop cancels the delivery AsyncTask held in `task` if it is RUNNING. The comment says this is so onPostExecute does not touch views after the screen stops. But nothing dismisses the full-screen progress dialog tagged "delivery", and nothing restarts the work. So the user can come back to a spinner that never goes away, or to a form with no delivery cost. I keep the cancellation and also look up that dialog through getFragmentManager() and dismiss it. I use dismissAllowingStateLoss because by onStop the state may already be saved, and a plain dismiss could throw.

In onStart, if `task` exists and isCancelled(), I call CountDelivery() again. I'm assuming it builds a fresh task and shows its own dialog, which still needs a check. I'm not restarting in onResume instead, because onStart pairs with onStop. The order task is left alone, as the comment already notes. A test should stop the fragment mid-calculation, check that the dialog is gone, then restart the fragment and check that a new delivery calculation runs.